When an administrator exposes an alternative system, running queued tasks can call the method on the wrong object. A task queued for one class, such as a method offered by an alternative system on Producto, may run against another administrator's system, such as Pedido, if both have a system of the same type. The result is wrong and no error is raised. Each queued task should run against a system of the administrator for the class it was queued with, so that similar systems shared across administrators stay apart.

Today `addTarea` resolves the administrator from `pClase` only to look up the `Method`, and stores just the argument array and that `Method` in `workObjects`. Later, `ejecutarTareas` has to find the target again by calling `getAdminABM(cadaEntry.getValue())`, working back from the `Method` to an administrator. A `Method` object says nothing about which administrator's class it was queued for. When the same system type, such as a `Nombrador`, is the main system of one administrator and an alternative system of another, the lookup probably returns whichever administrator matches first. The call then lands on the wrong instance.

The class is already known at enqueue time, so I will record the administrator then, in a second map, `adminsByWorkObject`, under the same `Object[]` key as `workObjects`. Because both maps are filled from the same `pArgumentos` reference, the lookups stay paired even though array keys hash by identity. If `getMetodo` throws `NoSuchMethodException`, the administrator put is never reached, so the maps cannot drift apart. I will clear the new map next to `workObjects.clear()` in the `finally` block, which keeps the run-at-most-once behaviour. Another option is to rewrite `getAdminABM(Method)` to be smarter, but it still has no way to tell two administrators with the same system type apart. Changing the value type of `workObjects` would touch more code than a parallel map does.

`getAdminABM(pClase)` depends on how `AdministradorABM.equals` behaves, which is changing alongside this. That still needs a look so the class lookup finds the registered administrator. The test should register a `Nombrador` as an alternative system on the Producto administrator, and a different `Nombrador` as the main system of a Pedido administrator. It should then queue "nombrar" for both and check that the returned values are "producto a" and "pedido b", not both from one instance. The existing success, error and queue-emptying expectations should still hold.